The live TV screen has several faults. Typing a channel number on M3U lists, whose channels carry no number, crashes it. So can sorting by number and a guide programme whose start equals its end. Typing the highest channel number is rejected. Paging up or down never lands on the first or last channel. The overlay countdown runs twice after going full screen. Timers and the database stay alive after the screen closes. The info box and seek progress can show stale values. Each of these should work as users expect.

Sorting by number uses a comparator that returns 1 when the first number is greater than or equal to the second and -1 otherwise, so it never returns 0. That breaks the comparator contract. Java's sort can throw when it detects the inconsistency, and lists with repeated numbers or many unparseable ones, which all sort as 0, are the likely trigger. Integer.compare gives a consistent ordering without changing it, and unparseable numbers still sort first as 0.

Two crashes come from unchecked arithmetic and parsing. The catch-up progress divides by time_line, and a programme with equal start and end makes that a long division by zero. I return 0 progress in that case rather than skipping the update, so the bar shows empty. In moveTicker every channel's num goes through Integer.parseInt. M3U channels carry no number, so the first digit press throws. I catch NumberFormatException per channel so a bad entry simply never matches. I also clear sel_model before the loop, because otherwise a stale selection from an earlier entry could count as a match. The no-match path probably already shows the "No channels" toast, and I still need to confirm that.

The bounds are off by one in both number entry and stepping. Each digit handler resets the entry when move_pos is greater than the channel count minus one. Typed numbers behave like one-based channel numbers, so the highest valid number gets thrown away; the check becomes greater than the count. All nine digit handlers carry the same copy, so each one changes. When stepping forward, the strict less-than against size minus one sends a step that lands exactly on the last channel back to 0. Going backward, greater-than-zero sends a step that lands exactly on 0 to the last channel. Both become inclusive, and the wrap comment's examples still hold.

Timers duplicate and outlive the screen. On entering full screen, setFull already starts the overlay countdown, and listTimer then posts mTicker again, so two chains tick. I remove mTicker in between so only one remains. I keep listTimer's own behaviour, since other callers rely on it. In onDestroy the self-posting tickers keep running after destruction, and the Realm is never closed. I clear all handler callbacks and messages and close realm after releasing the player. Closing realm must come last, because a ticker running against a closed Realm would fail. EPGChannel's event copy also opens a default Realm instance per event and never closes it. I change that in the same pass to one reference closed after the copies.

Two display gaps remain. In the path that calls EpgTimer and then showInfoDlg, the dialog appears with the previous channel's details. Calling updateInfoDlg first fixes that. After the user releases the seekbar, the position only catches up on the next tick. Calling updateProgressBar right after seekTo shows it at once.

Tests should press 1 on an M3U list, advance the looper past the entry delay, and expect the "No channels" toast instead of a crash. They should also drive the activity through pause, stop and destroy and assert that the handler holds no pending messages. That means building the activity through a controller rather than just taking the instance. The sort, the zero-length programme and the stepping bounds would be worth pinning later with numbered fixtures that include the first and last positions.